Several tab fragment classes, DynicItemV2Frag among them, keep the most recently created instance in a private static field that every newInstance call overwrites. This holds a fragment past its lifetime for no benefit. The factories should create and return fresh instances without any static reference to them.

Right now DynicItemV2Frag has a private static imagePageFragment field. newInstance assigns a new fragment to it, puts the scene into a Bundle as arguments, and returns it. The static field only ever holds the last fragment created. Since it is static, that fragment, and probably its view binding and adapter, stays reachable after the fragment is destroyed. The field does nothing useful in the lines I have. I still need to check the rest of the class and project for any reads of it, but I expect none. The fix is to drop the static field and use a local variable of the same name inside newInstance. The factory's behaviour stays the same.

The same pattern appears in MsgV2ItemFrag, OrderItemFrag, MsgItemV2Frag, MsgV2Frag, MsgItemFrag, ScoreItemFrag and DynicItemFrag. They need the same change, including removing the doc comments that describe the field being overwritten. A test should pin down that two newInstance calls return distinct fragments, each carrying its own "scene" argument.